In the home screen tests, the app's network responses come back on a background thread, whereas on a real device Retrofit delivers them on the main thread. That mismatch makes UI updates from those callbacks behave differently in tests. The tests should see responses on the main thread, as users do.

Right now the `Backend` object in the `HomeFragmentTest` file only starts `BackendServer` on a free port and publishes its address through `api.base.url`. Retrofit picks its platform by checking `java.vm.name`, and it probably caches that choice for the whole process. On the test JVM the name is not "Dalvik", so Retrofit chooses its plain JVM platform and runs callbacks on whatever thread the call finished on. Fragment code that touches views in those callbacks then runs off the main thread, which is not what happens on a device.

One option is to give the app's Retrofit builder a callback executor, but that changes production wiring just for tests. I would rather force the platform choice once. Inside the lazy `url` initializer I set `java.vm.name` to "Dalvik", construct a `Retrofit.Builder` so the platform is chosen and cached, and then restore the old value so nothing else is misled. This has to run before any other code in the process touches Retrofit, which the lazy backend setup probably ensures. I still need to check that ordering. A test should show that after the main looper idles, the fragment displays data from the backend.